The static helper on GCanvas that decides whether drawing should fill the screen is spelled needFillScree, a typo. Every caller repeats the misspelling, including a comment in Graphics. It should be named needFillScreen so the API reads correctly and is easy to find by search.

GCanvas.needFillScree() returns a boolean. It is true by default and false on a particular fee/SMS screen. Several places branch on it. The paint path uses it. AddBtnAndRemoveOld, both AddBtn overloads and pointIn use it to decide whether to scale coordinates by STA.scaleX/scaleY. In Graphics, drawImageAuto(Image,int,int,int) uses it together with Config.AUTO_SCALE_TO_FILL_SCREEN. The only problem is the name. Behaviour is fine, so this is a pure rename, and every call site has to be updated along with the declaration.

I could keep the old name as a deprecated alias. But it is a static method used inside the project, so renaming everything outright is cleaner. I'll update the comment in the drawByScale overload of drawImageAuto too, so it names the real method. I still need to search the rest of the project, and any reflection or string references, for needFillScree so nothing fails to compile. The main check is that the project builds. No logic changes, so scaling and hit-testing should stay exactly the same.